When a rule is run from the strip button popup, its adjacent-strip update action does not search the strips of the table the popup belongs to. So strips in the current sequence strip list are missed when adjacent strips are updated. That list should be searched too.

In StripButtonPopup, once the code has confirmed that aList is a SeqStripList, it casts it to stripList and goes on to use the property cache and the rule. The rule's target action is never told which strip list this table holds. The UpdateAdjacentStrips action probably looks for neighbouring strips only in whatever list it already has, so the strips of this popup's table are left out of its search.

The simplest fix is to hand the list over right where it becomes known. If rule.getTargetAction() is an instance of UpdateAdjacentStrips, I call setStripList(stripList) on it before the rule goes any further. I need to confirm that UpdateAdjacentStrips has that setter and that it adds to the search rather than breaking some other lookup. Other action types are left alone. A test should check that an UpdateAdjacentStrips action run from this popup finds strips in the table's SeqStripList.